The model handler's private names do not match what they do, which makes the protocol flow hard to follow and review. A field called "certificate bytes" actually holds the user's secondary stored data, the encrypted private key. Several "send" methods only raise listener notifications and send nothing to the server. The methods that end activation and reactivation have generic names that hide which event they emit. The public entry point for leaving a session is named as if it handled any communication event. I want names that state intent, with behaviour and event order unchanged.

Right now the handler keeps a byte array field named certificateBytes. loadCertificate fills it from UserDataStore.readSecondaryData, while deviceCertificate holds the primary data that gets parsed into x509Certificate. The secondary blob is not a certificate. As I understand the stored user data, it is the encrypted private key that travels with the SecureCommandTask on a successful login. That name invites someone to treat the field as a second copy of the certificate, which it is not.

The notify and send helpers have drifted the same way. sendBindingList does not send anything. It builds a LoginBegin from listUsers and hands it to notifyListener. sendDeviceName likewise only emits an InformationAvailable. notifyResult emits a StatusAction, and it is only ever used when the activation binding finishes. notifyStatus emits a ReActivationEnd and is only used on the reactivation path. Reading the binding branches, it is hard to see which event reaches the listener, because the helper names are generic. Meanwhile the real outbound calls, such as sendExchangeCapabilities, also use the "send" prefix. I want "send" to mean a message goes to the server and "notify" to mean a listener event, with each notify helper named after the event it raises: notifyLoginBegin, notifyDeviceName, notifyActivationEnd and notifyReActivationEnd. The field becomes encryptedPrivateKey, and so does the matching parameter of notifySuccess.

I considered the smaller option of only adding comments, or renaming just the field. That would leave every call site reading as "send binding list" right after a status notification, which is exactly where the confusion lives. Renaming the helpers themselves makes each branch self-describing: activation end, then login begin, or reactivation end, then update, then login begin. I also leave the event types alone. StatusAction, ReActivationEnd and the rest keep their names here, since renaming them would reach into listener code well beyond this file.

The one rename that is not private is handleCommEvent. It is public, and the comment inside already describes exit behaviour: it sends ALERT or DISCONNECT when connected and cancels immediately otherwise. Calling it handleExit matches that. Every caller elsewhere has to be updated in the same change. I need to search the project for handleCommEvent and fix each one. SecureCommandTask's constructor parameter is probably named certificateBytes as well, so it is worth renaming there for consistency, though that is cosmetic.

Care points: the order of calls must not move. notifySuccess has to stay ahead of reset(), because reset nulls encryptedPrivateKey and x509Certificate and clears the PIN, and the existing comment says so. In the UPDATE_NECESSARY branches the state still goes to FINAL_STATE with no login-begin notification. After any other failed binding, the fallback still checks hasNoBindings. I only touch names, so none of these conditions change. I should also make sure no leftover reference to the old field survives, for example in logging.

For tests, behaviour should be identical. I would pin down the listener event sequence for an OK binding: StatusAction with OK, then LoginBegin carrying the stored users. For UPDATE_AVAILABLE during reactivation, the order should be ReActivationEnd, the update notification, then LoginBegin. For a successful startup, the SecureCommandTask should carry exactly the bytes returned by readSecondaryData, and fields should be cleared only afterwards. A test for the exit entry point should call it under its new name in both connected and disconnected states.